Setting a new HSM password goes through a home-grown callback and response wrapper, while the rest of the networking should use Retrofit's own callbacks and greenrobot's EventBus. Two user-facing problems come with this. When the server rejects the request, the error handler gets a generic object description instead of the server's actual error text. When the request fails outright, for example with no network, an alert appears but the screen may stay unresponsive to touch. Server errors should be reported properly, and the screen should stay usable after a failure.

Today NewAuthPinAPI enqueues the setHSMPassword call with an ApiCallback whose onResponse receives an untyped ApiResponse. It reads response.body as a field, takes the status code from response.response.code, and builds the error string with errorBody.toString(). That last call returns an object description, not the body content, so UiUtils.handleErrorResponse never sees what the server said. onFailure takes only a Throwable, shows the generic error_for_server_all dialog, and never clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. If a caller set that flag before the request, which is probably how these API classes work, the window stays frozen behind the dialog.

I'm switching to retrofit2.Callback<Root<Integer>> with the typed onResponse(Call, Response) and onFailure(Call, Throwable) signatures, and I'm importing org.greenrobot.eventbus.EventBus instead of the unnamed one. Success still depends only on response.isSuccessful(), and the cast body() is posted as NewAuthPinEvent. For the error text I call errorBody().string(), which reads the actual content. It throws IOException, so I catch it and fall back to the exception message rather than losing the error report. Status comes from response.code(). Retrofit should give a non-null errorBody on unsuccessful responses, but that is worth keeping in mind. onFailure now clears FLAG_NOT_TOUCHABLE before showing the dialog.

The same migration has to reach the sibling API classes, including AuthenticatePinAPI, InitNormalWorkflowAPI and GetHSMCertificates, and probably others, so they all share one pattern. Callers that rely on the old wrapper types still need a look. Tests should check three things. A non-2xx response passes the real body text and status code to handleErrorResponse. A 2xx response posts the event carrying body(). A network failure clears the touch-block flag and shows the info dialog.